Several view-binding classes, including the one for `WareInventoryActivity`, look up their views through `R.ViewId.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the affected activities cannot be built or bound. The binding classes should refer to the ids the resource system actually generates, keeping the same names. Every field should stay bound to the same view, and every click handler should stay wired exactly as it is today. This lets the inventory, mirror, announcement and bill-list screens compile and inflate again.

In the `WareInventoryActivity_ViewBinding` constructor, each field is resolved with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. The id argument in every case is written as `R.ViewId.topBar`, `R.ViewId.ware`, `R.ViewId.ll_scan`, and so on. The clickable views (`ll_scan`, `ll_start`, `ll_upload`, `extra`) are stored in fields such as `llScanView` and get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the `ViewId` qualifier. Android's aapt generates view ids into the nested class `R.id`. Unless the project defines something unusual, and I still need to confirm it does not, `R.ViewId` is not a real member. Every one of these lookups is therefore a compile error. The same pattern appears in `MirrorBatActivity_ViewBinding`, `CheckAnnounceActivity_ViewBinding`, `BillListActivity_ViewBinding` and probably more binding classes. The fix has to cover all of them together, or the module still will not build.

I could paper over this with a hand-written `ViewId` holder class that mirrors the generated ids. That creates a second source of truth, and it silently drifts whenever a layout changes. It also cannot hold the real generated values, because library modules do not treat `R` fields as constants. Regenerating these classes through ButterKnife's annotation processor is a larger shift in build setup than the problem calls for. The smallest correct move is to point each lookup at `R.id.<same name>`. The resource names stay exactly as they are: `topBar`, `ware`, `user`, `progress`, `rate`, `listView`, `ll_scan`, `img_start`, `tv_start`, `ll_start`, `ll_upload`, `menu_bottom` and `extra`.

Nothing else in the constructor should move. The description strings passed to the `Utils` helpers stay identical, since they only label fields in the error thrown when a view is missing or has the wrong type. The target types also stay identical: `TopBar`, `TextView`, `RoundProgressBar`, `ListView`, `LinearLayout` and `ImageView`. Notably, `mExtra` is still cast to `TextView` while being made clickable like the `LinearLayout` buttons. The debouncing listeners and the saved `...View` fields used for unbinding are untouched. The existing comments about double taps stay as they are.

One edge case needs checking. Each of these names must actually exist as an `@+id` in the layout that the corresponding activity inflates. If any were misspelled under the old qualifier, the compiler will now flag it, and I should not guess a replacement. I also need to search the project for any remaining `R.ViewId` use outside these binding classes, such as in adapters or fragments. Those need the same treatment. Since other binding files use `R.id.list_view` while this one uses `R.id.listView`, I will keep each file's own spelling rather than unifying them.

For verification, the first bar is that the module compiles with no unresolved `R.ViewId` symbols anywhere. Beyond that, I want an instrumented test for the activity. It should inflate the screen, construct the binding, and assert that each field is non-null and of the declared type. It should also click `ll_scan`, `ll_start`, `ll_upload` and `extra`, and check that `onClick` is reached with the matching view. Because the listener is debouncing, the test should also confirm that two clicks in immediate succession produce a single `onClick`. A similar smoke test for the other changed activities would catch any id that fails to resolve at runtime.